In SelectSeatsFragment, the action bar is fetched through an opaque method `e()` on MainActivity. The booking's journeys are typed as an unclear `a0.b.h0`. That makes the code hard to read and maintain. The fragment should use the standard AppCompat action bar accessor and the real Realm list type, and behaviour should stay exactly the same.

Right now SelectSeatsFragment gets its action bar by calling `((MainActivity) getActivity()).e()`. It then sets a tinted back-arrow icon as the home-as-up indicator and enables up navigation. Later it reads `ancillary.getBooking().getJourneys()` into a variable typed `a0.b.h0<Journey>`. It takes the second journey when there is more than one, otherwise the first. Both names are unclear, and I'm replacing them with `getSupportActionBar()` and `io.realm.RealmList<Journey>`. The sibling fragments (OfflineFeatures, PaymentOptions2, PaymentConfirm, ForceUpgrade, Payment) are getting the same accessor change, so the codebase stays consistent.

The logic should not change. The null check on the action bar stays. The journey selection, the `size()`/`get()` calls, and the three-hour threshold in the comment are untouched. I need to confirm that `getJourneys()` really returns a `RealmList<Journey>` so the assignment compiles. I also need to confirm that `getSupportActionBar()` returns the same instance `e()` did. A test should check that the up indicator is still set. It should also check that a booking with two journeys still selects the second one.